The app now asks for notifications, camera and location as soon as it starts. The tracking test still launches the activity as if nothing were pending, so the location prompt that tracking should raise may never happen. The test should still prove that tracking asks for precise and approximate location before any service starts.

Today bridgeTurnsTrackingOnAndOff takes the bridge straight from launch().get() and only asserts that startedService() is null, with a comment saying location is asked for first. It never checks what was actually requested. With the start-up requests open, Android denies any other permission request until they are answered. So that null assertion would pass even if tracking's own location request were swallowed. I want the test to get past the start-up prompts the way a user would, by refusing both, and then keep the activity so I can inspect its shadow.

Granting everything up front is the shortcut the helpers suggest, but it would skip the request path I want to test. After dismissing the start-up prompts, I assert that the last requested permissions are exactly FINE then COARSE, in that order, and that no service has started yet. Only then do I grant them and continue with the rest of the test as it stands. Other tests that call launch() and then trigger permission prompts probably need the same treatment, and I still need to check them.